On the fixture screen, quickly switching to another round or league while a fixture load is still running is ignored: the tap is lost and the list keeps showing the earlier round, or stays stuck. Re-selecting the same round after a failed load also does nothing, so the user cannot retry. The fixture view should always end up showing the most recent selection, and a failed load should be retryable by selecting it again. Opening the screen with a league id should also not leave database instances open.

Right now `requestEvent` returns early whenever `isLoading` is true, so any request that arrives during an outstanding one is dropped for good. `setFixtureData` clears `isLoading` but never looks at what the user asked for in the meantime. On top of that, the repeat check compares `lastRequestedLeague` with the requested id and `lastRequestedRound` by reference, and returns early for the same round even if the previous attempt ended in an error state. That is why tapping the same tab after a failure does nothing. Separately, where the league is loaded from its id, `Realm.getDefaultInstance()` is called twice and neither instance is closed.

I'll keep a single `pendingRequest` slot. While a request is in flight, each new request overwrites it, so only the newest selection is kept. This is what the user wants, and it avoids building a queue of stale round requests. When `setFixtureData` gets a response, it clears `isLoading`. If something is pending, it sends that request and returns without applying the response it just received, because that response is for a selection the user has already left. The drawback is a short wait for one extra round-trip, which is better than briefly showing the wrong round. I don't want to drop the loading guard entirely, because then responses could arrive out of order. For the retry case, I'll let the repeat check pass when `binding.contentLoading.getState()` is 4. That value probably means the error state, but I still need to check that against the loading view. For the Realm lookup, I'll use one instance, copy the league out, and close it in a finally block.

Tests should cover several cases. Two selections made during a load should produce exactly one follow-up request, for the last selection. The stale response should not be rendered. Re-selecting a round in the error state should send a request again, and re-selecting it in the normal state should still be skipped.